Once the around-me filter configuration has been stored, the user's choices in the point-of-interest filters should survive later refreshes. Today nothing checks this. If a refresh quietly rebuilt the preference tables from the configuration, every subcategory the user switched off would come back switched on. I want a database-backed test showing that, when the configuration has not changed, a refresh returns what is stored, including the user's selections.

AroundMeCache.refresh reads the configured categories from AroundMeSession, loads the stored category rows and their subcategories, and collects configured categories and subcategories with no matching stored row. When there are stored categories and neither check finds a difference, it answers from the database. Otherwise it clears the tables and rebuilds them from the configuration. The risk is in that branch: if the matching ever fails for unchanged data, the rebuild silently resets the selected flags. So I want to test the whole path against a real Room database, not a mocked DAO.

In the existing AroundMeDatabaseTest I set up the session with the configuration from AroundMeConfigMapper.load(context) and a database from open(AroundMeDatabase::class.java). The first refresh runs on an empty database, so it has to store the configuration. Then I clear selected on every row of preferences_poi_subcategory directly with SQL and refresh again. The category names must match the first result, and the single stored category's three subcategories must all come back unselected. If the data had been rebuilt, they would show the configured values instead. I also assert what getCategories reports afterwards, an empty list, so any shift there is noticed. refresh is now internal and suspend, so the test calls it through runBlocking. It probably needs to live in the same module for that.